When building the table of contents or looking up its page numbers fails, the error has no handler and crashes the reader. A failure here should leave the reader open, with the error only logged. The same goes for the other background loads in the sidelong panels and the vertical reader.

Today the presenter builds the nav tree from tableOfContents on io and chains page-number lookup through chainPageNumbers. It then observes on the main thread and subscribes with only an onNext consumer that calls deliverNavTree. When the stream has no error consumer, an exception from tree building or page lookup goes to RxJava's global error handler. That probably crashes the app. Other presenters in the project follow the same pattern: bookmark deletion, the bookmark query, and book loading in the vertical presenter. I treat them all the same way.

The smallest fix that matches the rest of the codebase is to pass Throwable::printStackTrace as the error consumer. I log the failure rather than show it to the user, because the TOC panel just stays empty. deliverNavTree is never called on failure, so the view is not touched with half-built data. I also update the threading comment to say that a failure is only logged. A test should install a recording RxJavaPlugins error handler, force a failure, and assert that nothing reaches it.